The profile screen's scrolling marquee strip and its profile save misbehave. With some list sizes the strip is never padded, so the saved scroll position cannot be reached. The auto-scroll can run past the end without refilling, and it keeps running after the screen is closed. After a successful save, the chosen avatar and background files and the "remove" choices stay set, so the next save sends them again. I want the strip always long enough and refilled whenever the scroll passes the end. Scrolling should stop when the screen is destroyed, and the image choices should clear after a successful save.

The padding step in initViews only runs while itemList.size() is strictly below MyApplication.retryCount. It then computes repeatCount as retryCount % requiredCount, which has nothing to do with how many copies are needed. With retryCount 10 and 5 items, requiredCount is 5 and the modulo is 0, so nothing is appended. The list stays at 5 while the strip is later asked to scroll to position 10. If the list is exactly retryCount long it is not padded either, and the target then sits one past the last index. The strict comparison was only there to keep the modulo from dividing by zero, so the formula needs replacing along with the bound.

I want the number of full copies that covers the shortfall, plus one for headroom: requiredCount divided by the list size, plus one. That gives 12 items for 4 and 15 for 5. I guard the divisor with Math.max(1, size). An empty list then stops being a crash risk, and appending an empty source list several times is harmless. Moving the bound to "not longer than retryCount" means an exact-length list also gets one extra copy. This assumes itemList has the same contents as MyApplication.getItemList() at this point, which is probably true but worth confirming.

The auto-scroll runnable in startAutoScroll calls loadMore only when scrollCounter equals itemAdapter.getItemCount(). scrollCounter is set to MyApplication.retryCount after the post-increment. If retryCount already starts beyond the item count, the equality never fires and the strip scrolls toward positions that do not exist. Using "greater than or equal" refills whenever the target has caught up with or passed the end. One loadMore per tick may still trail a large gap, but the strip keeps growing each tick until it catches up. The runnable also reposts itself every 1.2 s forever. After onDestroy it still touches binding and the adapter, and it keeps the activity reachable from the handler.

To stop it, I keep the Handler created in startAutoScroll in a field, autoScrollHandler. In onDestroy, next to the receiver unregistration, I call removeCallbacksAndMessages(null) on it. I prefer this to a stop condition inside the runnable, such as checking isFinishing. It cancels the pending post directly and needs no extra state read on every tick. If startAutoScroll can be called more than once, the field is overwritten and an earlier handler would be left running. That still needs a look at the callers.

For the save, the "remove" branch sets deleteBackground or deleteAvatar, and the code comment says neither is ever reset. avatarFile and backgroundFile are probably never cleared either. In the success path, after clearImageCache, I null both files and set both delete flags to false. Every later save then starts clean. I also update the comment on the remove branch so it no longer says the flags stay set. The failure path should keep the choices, so the user can retry.

Tests should pin down the padding sizes: 4 items to 12, 5 to 15, an exact-length list gaining one copy, and an empty list not throwing. They should check that loadMore runs when scrollCounter is beyond the item count and not only when equal. No runnable should fire after onDestroy. After a successful save, a second save should send neither files nor delete flags.